The competence placeholders 190012 (open start) and 999912 (open end) are hard-coded as magic numbers across the lotação, processo, estabelecimento and empregador code. If the two sides drift apart, forms and listings break. They should be defined once and referenced everywhere.

In LotacaoVO the constructor copies inicioValidade from the model only when it differs from 190012, and fimValidade only when it differs from 999912, so the sentinels become null. The same literals appear elsewhere. FormularioLotacao, FormularioEstabelecimento and FormularioProcesso write them when a field is empty, and the first two skip them when reading back. The Utils classes and EmpregadorListagemVO use them to hide an open end, and the empregador listing also uses them as range bounds. Nothing ties these copies together. A comment in FormularioLotacao already warns that both places must change together.

I'll reference named constants in a shared ConstantesCompetencia class in the business package, rather than keep a local constant per class. The values stay 190012 and 999912, so behaviour does not change. This includes LotacaoVO's != checks on the getters, which return Integer.

LotacaoTributariaUtils compares with equals on an Integer. The constant has to box to an Integer there, or that check silently fails. A test should confirm that sentinel values still become null or get omitted, and that a real period passes through.